The group model's field called `description` actually holds the channel summary's thumbnail, which is an image URL. The popup feeds that value to an image loader as the "selected title". Rename the field throughout so its name says what it holds, with no change in behaviour.

Right now GroupItem fills `description` from `summary.getThumbnail()`. GroupVm's highlightItem copies it into `selectedTitle`, and LeftBarPopupBindingImpl passes that value to `ViewBindingAdapters.loadImage` on `groupIcon`. So the value is an icon URL all the way through, and both names mislead anyone reading it. I'll rename the GroupItem field to `iconUrl` and GroupVm's field to `selectedIconUrl`, and update the comments that explain them.

GroupItemBinding reads `groupItem.description` under the 0x2c mask and registers it at slot 2. It has to read `groupItem.iconUrl` instead, or it won't compile. Its local is still called `groupItemSubtitleField`. That is unclear, so I'll leave the local alone and fix only the comments. The item layout also probably needs a look for expressions that use the old name. The null paths, registration slots and dirty masks stay the same. A test should check that highlighting an item puts its thumbnail into `selectedIconUrl`, and that the binding still picks up changes to `iconUrl`.